The request-headers interceptor is still written against placeholder types such as Chain, Request, RequestBuilder and HeaderUtils in the unresolved X package. It cannot compile or run inside a real OkHttp client chain. It needs to work as a standard OkHttp interceptor, adding each configured header to every outgoing request, like the other interceptors in this package.

Today intercept reads chain.request as a field and wraps the request in a RequestBuilder. It walks the configured header map with raw Iterator and Map.Entry types and adds each pair through HeaderUtils.addHeader before proceeding. Every one of those types except Iterator and Map.Entry comes from the X package, which is not a real dependency. I want the interceptor to implement okhttp3.Interceptor directly and use OkHttp's own API: chain.request(), new Request.Builder(request), requestBuilder.addHeader(name, value) and chain.proceed. The sibling interceptors (UserAgent, Authorization, Throttle) are being moved the same way, so this one follows the same shape. CommonUtils and ObjectFactory stay, imported from app.core, where at least CommonUtils exists. I keep addHeader rather than header(), because addHeader appends and does not replace. That matches the old helper's name and leaves any existing header of the same name in place.

I can now type the iterator and entry as Map.Entry<String, String>. That assumes CommonUtils.entrySetIterator and nextEntry are generic enough to return those types, which still needs a look. An empty map still forwards the request with no headers added, as the comment says. A test should check that each map entry shows up as a header on the request passed to proceed. It should also check that a header already on the request is kept, not overwritten, and that an empty map passes the request through unchanged.